The client can show only one node's shelf. There is no way to open the DWDM network functional view across the network from the main window. Users need a Tools menu entry, "DWDM Network Functional View", that opens that view. The view has to show every node that is logged in, including a node's peer, with each node drawn in its functional form. For that to work, the client's node model has to be usable as a node of the network functional view. Until it is, the network view cannot reach or draw the nodes it is asked to show.

NodeModel is the client's view of one node. It extends Model and implements INodeModel. It already tracks a functional-view flag through fvActive. It can reach its delegate's functional view model through getFvNodeModelDelegate, which gives an IFvNodeModel. It does not present itself to the network functional view, which probably expects nodes typed as IFvNetNode. Main is being changed to register the node and its peer with Network.instance() and to add a Tools menu that opens FunctionalNetworkDialog. The nodes it registers therefore have to satisfy IFvNetNode.

My plan is for NodeModel to implement IFvNetNode and forward each call to its FV delegate. I won't build a separate adapter class. The node model already owns its delegate and the one-node functional view state, so wrapping it would duplicate that plumbing. I'll add getFvDelegate as the one checked route to the delegate. It throws InvalidNodeId when the delegate is null or there is no FV model, with a message naming the node. getInterfaceModelByIndex calls it first as a guard, then looks the index up through InterfaceModels for the NodeModelDelegate. getNodeFv casts the delegate to FVNodeModelDelegate and calls startFv with FunctionalNetworkDialog.instance(), the given IFvNetSidePosition and a new FunctOpenActions. It returns null rather than propagating when the node has no functional view, so the network view can skip such nodes. isInCircuit, setInCircuit and setOpen forward straight to FVNodeModelDelegate.

The edge cases need care. getNodeFv and the interface lookup go through the checked getFvDelegate, but the circuit and open accessors call getFvNodeModelDelegate directly. On a node without a functional view they would probably hit a null pointer. I need to check whether the network view only calls them after getNodeFv has returned something non-null. Every call except getInterfaceModelByIndex also casts to FVNodeModelDelegate, on the assumption that each FV delegate is that class. That is worth confirming in the element factories. FunctionalNetworkDialog.instance() with no arguments must return the instance that Main's menu action created with the toolkit and NetworkViewController. If it is called before the menu opens the dialog, its behaviour needs a look.

A test should cover the following. getFvDelegate throws InvalidNodeId, naming the node, when the delegate is missing. getNodeFv returns null in that case instead of throwing. getInterfaceModelByIndex returns the same object that InterfaceModels gives for the same index. setInCircuit followed by isInCircuit round-trips through the delegate. Main's startup also needs to be checked to confirm that both the node and its peer, when one exists, end up in Network.